The adapters for the network, file system, disk and monitor detail queries are named after the single response field they read, such as networkInterfaceById. Nothing ties them to the query or type they serve, so they are hard to find and easy to confuse. They should be named after their owning operation and type.

In MetaAndSystemAdapter, the "system" field is read and written through NetworkInterfaceByIdAdapter. That adapter actually produces a NetworkDetailsSystem. It is named after the networkInterfaceById response field inside it, not after the type it maps. The same pattern appears elsewhere. FileSystemByIdAdapter backs FileSystemDetailsQuery.System, and DiskByIdAdapter backs DiskDetailsQuery2.System. HistoryBetweenTimestampsAdapter and MonitorByIdAdapter are the top-level data adapters for their queries. I am renaming them to follow the operation-plus-type convention, for example NetworkDetailsSystemAdapter. Renaming the response fields instead would break the wire format, so the field lists such as "networkInterfaceById" stay as they are.

In this file only the two references change: the read case for index 1 and the write after writer.name("system"). The nullable wrapping and the meta handling are untouched, so behaviour should be identical. Every other reference to the old class names still needs a search, including any that live outside these files. A test should round-trip a network details payload through fromJson and toJson and confirm the JSON is unchanged.